The main screen still calls the settings helper by its old accessor names: first launch, launch count, the settings hint, the note dialog, and the per-launch hook. The helper and the new Robolectric tests use a different set of names, such as setFirstRun and setEnterMainCount. The main screen needs to match them so the project builds and the tests can prepare first-run and launch-count state. Nothing the user sees should change.

Today MainActivity checks VolumeSettings.isSettingsHintOn before it shows and animates the settings button. On start it checks isFirstLaunch. If that is true, it calls applyStoredVolumes and clears the flag. Otherwise it reads getLaunchCount, tests the count before incrementing it, shows dialog 1 when runCount % 10 == 6 and isNoteDialogEnabled is true, writes the count back with setLaunchCount, and calls onAppLaunched. The tests already set state through VolumeSettings.setFirstRun and setEnterMainCount, so the activity has to use the same accessors. I'll map each call to its counterpart: isPromptTime for the hint, isFirstRun and setFirstRun, getEnterMainCount and setEnterMainCount, isPromptReview for the dialog gate, and saveVolumes for the per-launch step.

I'm not adding compatibility aliases in VolumeSettings. That would leave two names for one preference and would hide whether the tests and the activity agree. Control flow stays exactly as it is: the count is tested before the increment, so the dialog still appears on counts 6, 16, 26 and so on, and the first run still skips the counter. The one mapping I can't assume is onAppLaunched to saveVolumes. I need to confirm that saveVolumes stores the live volumes the way the old hook did, and check other callers of the old names elsewhere. The tests should pin these cases: a first launch stores both profiles and does not show the dialog, a count of 6 shows the dialog only when the review prompt is enabled, and the count goes up by one on each later launch.